The payslip download test checks the saved PDF by decoding its bytes as ISO-8859-1 and searching for text fragments: the teacher's name and staff code, and a gross/deductions/net pay line. This ties the test to how the current fake server builds its PDF, so any change to that content breaks the test even when the download is correct. The test should instead prove that the file saved to Downloads is exactly the payslip the school serves for Kavita for October 2026. The same opening-a-module boilerplate repeated across the test classes should also be shared.

Today the test logs in as kavita, finds "Salary Information" in the home screen's moduleList, clicks that item by position, and takes the next DashBoardActivity. It then waits for spinner_month to fill, taps download_btn, waits for the "Download completed" snackbar, and reads Payslip_October_2026.pdf from the public Downloads directory. After that it asserts the file starts with "%PDF" and contains literal strings such as "(Kavita Iyer, GV-T-021) '". Those strings are pieces of the PDF content stream. They test the fake server's PDF generator more than they test the app's download path, and they break if that generator changes.

What the test should show is that the app stores exactly what the server sends back. So I want to ask the server for the same payslip directly and compare bytes. The request the app makes is probably a POST to the school's payslip endpoint for staff 21, with a JSON body giving yearId 2026 and monthId 10. I'll build an HttpPost against ERPModel.SERVER_URL plus "1/payslip/21/downloadPayslip" with that body. I'll send it through ServerRequestTask.httpClient so it reaches the same test server the app uses. Then I'll assertArrayEquals the served bytes against the file's bytes. I still need to check that the path and body match what the app really sends. If the server ignored the body, a wrong month would still compare equal and the test would prove less. The ExaminationTest report card check gets the same treatment: a GET on "1/reportCard/term/7" compared with the viewer's cached document.pdf.

The second part is the module-opening boilerplate. PaySlipTest, ExaminationTest, AnnouncementTest and PersonalInformationTest all repeat the same moduleList lookup, position click and SchoolRule.next. I'll move that into one SchoolRule.openModule(home, name) that returns the DashBoardActivity. Each test then does only its own waiting afterwards. Once that is done, the ListView, View and HomeActivity imports in PaySlipTest are no longer used, and assertArrayEquals, ServerRequestTask, ERPModel, HttpPost, StringEntity and EntityUtils become imports. Other test files lose their own local helpers in the same way, for example text() moving to SchoolRule.

The notification count assertion stays: exactly one notification after the download. What the test must fix in place is a byte-for-byte match between the served payslip and the saved file, and that a download happened at all. If the file were missing, Files.readAllBytes would throw and the test would fail.